When the app loads a reward video for one ad unit and later loads another for a different unit, the second load still requests the first unit. The wrong unit's ad is shown, and its impressions and rewards are credited to the wrong placement. Each reward load should request the unit it was asked for.

buildAdSlot caches an AdSlot in a field and returns it whenever the field is non-null. The codeId argument is used only on the first call. When the reward video load path calls rewardVideo.loadAd(buildAdSlot(codeId)), loadAd resets the video's codeId from the slot. The comment there even notes that the slot keeps the id it was first built with, so every later unit silently turns back into the first one.

I'm keeping the cache, because rebuilding the mediation extras on every call is needless when the same unit is requested repeatedly. I'll reuse the cached slot only when TextUtils.equals(adSlot.getCodeId(), codeId). This also handles a null codeId without a crash. Switching between units just rebuilds and replaces the cached slot. I'll update both comments so they describe the per-id behaviour. A test should load "unit-a" and then "unit-b" through loadRewardVideo and assert that onRewardShown reports both ids in order.